In OptionSpanSize, the neighbour lookup helpers (getParent_1/2, getChild_1/2), the length helpers built on them, and the backward scan over earlier entries all call their local Options variable `obj`. That name says nothing about what it holds, and the class is already hard to follow because of its positional offsets and span checks. The variable should be renamed to something that reads as an option from the list, consistently across these methods. Behaviour must not change at all: same return values, same null and EXCEPTION_INDEX fallbacks, same early returns.

Today the four lookup helpers in this class follow the same pattern. It declares a local `Options obj`, tries to fetch a neighbour from the list at an offset of minus one, minus two, plus one or plus two, and returns null if the lookup throws. The getParentLength_/getChildLength_ helpers reuse those lookups and return the label length, or EXCEPTION_INDEX when the lookup gave null. The later method walks backwards from pos - 1 while i > 0. In that loop it returns when a label is longer than MAX_SPAN, skips entries that are not spans, and otherwise goes on into a branch.

Nothing is functionally wrong with any of this. The problem is that `obj` is a generic placeholder repeated in about nine methods. A reader has to keep reminding themselves that it is always an element of the Options list.

I'm renaming it to `option` because it matches the element type and is short enough to keep the one-line ternaries readable. I considered more specific names such as `parent` or `child` per method. That would break the uniformity that makes these near-duplicate helpers easy to compare side by side, so one shared name is the better fit. I'm also leaving the method structure alone rather than folding the four lookup methods into one offset-based helper. That would be a real refactor with its own risk, while this change is meant to be a pure rename.

The edge cases are about not disturbing anything. In each method every occurrence of `obj` has to be replaced, including the uses inside the try block and the ternary. The Options variable used in the backward scan also needs renaming in its declaration before the loop and in its uses inside the loop. I still need to check that the else branch refers to the variable and update it to match. No field or parameter in the class should already be called `option`, or the new local would shadow it. I'll confirm that before renaming.

Since this is a local rename, callers elsewhere are unaffected. Existing tests should pass unchanged. If there are none, a small test is worth adding to pin down the current contract. It should check that a lookup at position 0 via getParent_1 returns null, that lookups past the end return EXCEPTION_INDEX from the length helpers, and that in-range lookups return the expected neighbour and label length.